In DurationDialog's onCreate, the inflated station dialog layout is held in a variable called localView. The name adds nothing and reads awkwardly next to the rest of the method, which uses it to find the hour and minute pickers, set padding and pass it to setView. A clearer name is wanted, with no change to how the dialog looks or behaves.

Right now onCreate inflates R.layout.station_dialog from mContext into a local named localView. It then uses that local to find mNumberPickerHour and mNumberPickerMinute through hourPicker and minutePicker, to set padding of 0, 50, 0, 50, and finally to hand the layout to setView before the OK button is set. The "local" prefix is unclear and carries no meaning, since every variable declared in the method is local. Renaming it to view makes the code easier to read.

The variable is used in exactly four places: the two findViewById calls, setPadding and setView. I am renaming all four together and leaving everything else alone, including the picker ranges, the title logic based on mNumStation, and the button listeners. I need to confirm that the name view does not shadow a field or clash with a parameter or lambda argument further down in onCreate, such as inside the OnClickListener. Because nothing changes at runtime, a test should only confirm that the dialog still shows both pickers with the same padding and title.